The rounded-corner image transformation used by the image loader is written against a base class and method names whose meaning is unclear (u1bbf.u115b_2, u3d63.u3ba2_2, and methods named و, 㮢 and ӽ). Nobody can tell what it extends, what it overrides or which pool call it makes, and it can't be checked against the image library's documented API. It should be expressed with Glide's public types and method names. Behaviour must stay the same: a centre crop followed by rounded corners, with transparent areas outside the corners.

Right now the class extends u1bbf.u115b_2 and overrides a method named و that takes a pool of type u3d63.u3ba2_2, a source bitmap and the output size. It calls the superclass version, then passes the result to roundCorners. That method returns null for a null source, asks the pool (via 㮢) for an ARGB_8888 bitmap of the source's size, allocates one with Bitmap.createBitmap if the pool returns null, and draws the rounded image into it. There is also an empty override named ӽ that takes a MessageDigest. From the shapes involved, these are almost certainly Glide's CenterCrop, BitmapPool, transform, BitmapPool.get and updateDiskCacheKey. The calling code in ImageLoaderImpl is moving to Glide's public API at the same time and hands this class to RequestOptions.transform, so it has to be a real Glide Transformation<Bitmap>.

I'll extend CenterCrop directly and keep the design of calling the superclass and then rounding. I won't write my own BitmapTransformation that crops by hand, because the existing code already depends on the superclass doing the crop. The override becomes transform(BitmapPool, Bitmap, int, int), with @NonNull on the pool and bitmap parameters to match Glide's signature. roundCorners takes a BitmapPool and uses pool.get. I'm keeping the null-source check and the createBitmap fallback unchanged. updateDiskCacheKey keeps its empty body for now. How the radius takes part in cache keys, and whether equals and hashCode exist, still need a look on their own. SplashActivity also loses an annotation from u16f3 with an unclear purpose, in the same cleanup.

A test should run the transformation through a pool that sometimes returns null. It should check that the output matches the centre-cropped size, that the corner pixels are transparent while the centre is opaque, and that a null superclass result still gives null.